Several screens in the app build their API requests from full server addresses typed directly into each call: the invest-invite screen, regular-invest, withdraw, redeem-regular and redeem-current. Each address repeats the same host and path prefix, and some endpoints, such as the pay-password check or balance lookup, appear in several activities. Pointing the app at another server, or changing one endpoint, means editing every copy and risks missing one. The invite screen should send the same requests as now, but take its endpoints from the app's single shared list of API addresses.

Right now NewSignInviteActivity hard-codes absolute addresses for five endpoints. It calls beforeInvest through Request.post to load the fee notice, getUserBalance in getYE, isSetPayPassword in onResume when application.is_pay_password() is false, setPayPassword from the click handler, and saveInvestment with bid_sn, investment_amount and type. RegularInvetActivity, WithdrawActivity, RedeemRegularActivity and NewRedeemCurrentActivity repeat the same literals, often for the same endpoints. The cause is plain duplication. The host and prefix live in every call site instead of in one place.

The project already has com.my.shangfangsuo.global.Constant, so I'll route each call through a field there rather than add a per-activity base string or a helper that concatenates paths. A per-file constant would still scatter the host across five activities. A Constant field per endpoint matches how the other screens will reference them. The fields I use are Constant.SHOUXUFEI for beforeInvest, Constant.YUE for getUserBalance, Constant.isSetPayPassword, Constant.SETPAYPASSWORD and Constant.SAVEINVESTMENT. The withdraw and redeem screens also need WITHDEAW, MYBANK, DQCESSION and HUOQIZHUANRANG. Some names are unclear or oddly spelled, like SHOUXUFEI for beforeInvest, the lowercase isSetPayPassword, and WITHDEAW. I'll use whatever Constant actually declares instead of renaming things in this pass. The import of Constant has to be added to each activity.

The main risk is a silent endpoint change. If a Constant field points at a different path than the literal it replaces, or a different host or port, the screen still compiles and quietly calls the wrong API. Before switching, I need to check each field's value against the literal: same scheme, host, port and path. I especially need to check the fields whose names don't reveal the path. Nothing else should move. Request.post versus Request.postWithAES, the null or map parameters, the result classes (Charge, YUE or null), the boolean flags and the listener bodies all stay as they are. The fee notice parsing on "||" and the balance update via application.setUser_money are also untouched.

A test should pin down that each Constant field used here resolves to the same endpoint the screen called before. A simple assertion per field on its trailing path (beforeInvest, getUserBalance, isSetPayPassword, setPayPassword, saveInvestment) and on a shared base would catch a mismatch. It would also confirm that all of them share one prefix, which is the point of centralising them. A quick manual pass through invest, balance refresh and pay-password setup would back that up.